Every place that tints UI by AC state uses one shared colour, AcColorResolver.resolve. That includes the vehicle status carousel surface, the settings row and the heating chips. These places mean different things, so each should get a colour fit for its role instead of one generic value.

Right now VehicleStatusPanel paints the carousel surface with AcColorResolver.resolve(composer). The surface sits beside the mileage card, has rounded corners of 12, and a 0.5 border in the outline colour at 35% alpha. SettingsRowContent uses the same resolve call for its ready-state colour, and HeatingToggleContent uses it for both chip branches. With one resolver doing three jobs, I can't change the surface tint without also changing the ready indicator and the heating chips. Adding a flag argument to resolve would spread the role logic across every call site. Named accessors keep each caller stating what it wants. Here that means surfaceColor, next to readyColor and heatingColor, which the other files switch to.

The call signature stays (composer) in, colour out as a long. Nothing else in the surface call changes: shape, border, lambda key and flags all stay. I still need to check whether resolve has any remaining callers before I retire it.

A test should confirm that the carousel surface takes the surface colour in each AC state. It should also confirm that the heating chips and the settings row keep their own colours when surfaceColor changes.